Several Robolectric test classes for the remote data sources each carry their own private copy of a helper that runs a suspending call off the main thread while repeatedly idling the main looper, then returns the result. The copies are identical, use GlobalScope, and depend on Looper and Robolectric shadows in every file. These tests should instead use the project's shared way of running a suspending block to completion, so that the waiting logic lives in one place, the test files lose their duplicated boilerplate and imports, and a fix to that logic reaches every test at once.

Today the call data source test defines a private generic `result` function. It launches the block with `GlobalScope.async(Dispatchers.IO)`, then loops until the deferred completes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms, and at the end it returns `getCompleted()` under an opt-in suppression. The base remote data source test has the same helper word for word, plus a doc comment explaining that the looper keeps turning. That duplication is the whole problem. Every test class that needs a suspending result copies the looper-pumping loop and its four or five imports, and nothing keeps the copies in line.

The project already has `JobServer` in `gochat.thai.app.start`, and its `run` takes a suspending block and hands back the result. I'll call `JobServer.run { ... }` directly at each call site: `callRequest` and `callActionEnd` here, and the `getResult` calls in the base test. I won't pull the helper out into a shared test utility. That would give a third place holding the same loop, while a shared runner already exists. One thing still needs a look: whether `JobServer.run` keeps the main looper moving while it waits. If the data source's `getResult` posts anything to the main thread, for example the `UserExpiredEvent` on 401, a plain blocking wait could hang under Robolectric. The old loop existed for exactly that case.

With the helper gone, the `Looper`, `Dispatchers`, `GlobalScope`, `async` and `shadowOf` imports have no users in this file and go away. In the other file the coroutine imports go, but whether `Looper` and `shadowOf` are still needed depends on other tests there. The assertions stay the same: request paths, bodies and status mapping. Those tests themselves pin the behaviour. The 401 case shows the event still arrives, and the shutdown case shows `NETWORK_ERROR` comes back instead of blocking forever.